The app crashes if the user leaves it while the services tab is still refreshing. The scenario: open the personal centre from the services tab and come back, which makes the tab reload the user's details. While the server has not yet answered, press back twice to exit. When the reply, or a later scheduled refresh, arrives after the screen is gone, the tab tries to use a screen it no longer has. Leaving mid-refresh should be harmless. The loading dialog should still close, and nothing should fail when late answers or pending refreshes come in.

Service_Fragment's initData reads BaseApplication.bdLocation and then asks the backend for the user. The success callback dismisses loadingDialog and fills the panel from the DJUser result. The error callback dismisses the dialog and calls ActivityUtil.tip(getContext(), ...). None of these paths checks whether the fragment is still attached. Once MainActivity finishes and is destroyed, getContext() returns null, so anything that needs a context or the fragment's views fails. A late reply reaches those paths, and so probably does a refresh that was already scheduled.

I could cancel the request, or remove pending callbacks when the fragment detaches. That means tracking the call and every posted refresh, and I would still need to be sure nothing slips through. A simpler guard works wherever the work lands: check getContext() == null and return early. I put it at the top of initData, so a refresh that comes due late does nothing. In both callbacks I put it after loadingDialog.dismiss(). The order matters because the dialog must still close even when the screen is gone. Otherwise it would stay showing with no one to dismiss it. The rest of the behaviour stays as it is, including a non-success response leaving the panel in its previous state.

The test needs control over the timing. I hold the GetUser stub on a semaphore. I return to MainActivity through stop, restart and resume, then pause and resume once more. I send KEYCODE_BACK twice through onKeyUp and assert isFinishing(). Then I pause, stop and destroy the activity, and only after that release the reply.

The test should pin down three things. First, the dialog ends up not showing. Second, nothing throws when the reply arrives. Third, idling the main looper for a second afterwards, so any follow-up refresh comes due, also passes without error. The original GetUser stub is restored before that last idle so the remaining work runs normally. To drive the lifecycle, the test keeps the ActivityController rather than only the activity.